The string highlighter in GuitarStringsController crashes when the selected instrument has more notes than there are string slots on screen. The loop over the notes reads guitarStringsTextViews past its end. Notes without a slot should just be skipped, so tuning keeps working for larger instruments.

Right now onFrequencyChanged walks every entry of noteArrayList and uses the index i straight into guitarStringsTextViews. Each note that contains the frequency gets colorNoteFound and the rest are reset. The comment says slot i matches note i as setUpStrings lays them out. The array has a fixed count, SIZE, but the note list comes from the instrument and can be longer. Once i reaches SIZE the array access throws, and that takes down the pitch callback.

The smallest fix is to bound the loop by both noteArrayList.size() and SIZE, and to say in the comment that notes beyond SIZE have no slot. The empty-list behaviour before setInstrument stays as it is. I should check that setUpStrings also stops at SIZE, so the slot mapping still holds. A test should load an instrument with more than SIZE notes, feed it a frequency that matches a note past the last slot, and check that nothing throws and no visible slot is highlighted wrongly.